The request classes still build their per-call context from `PaymentContext` and import `ApiResponse2` from the old `app.core.data.model.response` package. That context and package have been replaced elsewhere, so `MobileUserUpdateRequest` no longer lines up with the rest of the requests. Bring it onto the current context and response types so it builds and behaves consistently with its sibling requests.

In `MobileUserUpdateRequest.buildResult`, I currently wrap the incoming `RequestParams` in a `PaymentContext`, and I import `ApiResponse2` from `app.core.data.model.response`. The sibling requests are moving to `BasicRequest` from `api.request` and to `ApiResponse2` under `app.core.api.model.response`. Those include `DeleteRetailBatchRequest`, `ApproveBatchRequest`, `DenyPaymentRequest`, `RetailBatchPaymentDetailsRequest` and `RetailPaymentCreateRequest`. If this class keeps the old names, it probably stops compiling once they are retired. I could keep a thin shim that maps one name to the other, but every other request switches directly, so a shim would only leave two ways to say the same thing.

The change itself is small. I swap the imports, then construct `BasicRequest ctx` from `params` in place of `PaymentContext`. The `UserProfile` handling and the rest of the method are not part of the swap. I still need to check how `ctx` is used further down, for example whether it goes to `AppState.getSessionParams`, and confirm that `BasicRequest` is accepted wherever `PaymentContext` was. A test should check that the session parameters and endpoint this request posts to stay the same after the swap.